The arrow and pool code uses names that mislead anyone reading it. Vehicle's per-arrow hit state is called `lane`, even though it records whether the arrow was hit, missed, or not yet tested, and has nothing to do with which lane it is in. The pool method that returns the oldest live arrow without removing it is called `advance`, which suggests it moves something. Several parameters are just `i` or `z`.

The behaviour should stay the same, but the names should say what the values mean. That way key-handling and scoring logic can be read without decoding them first.

`Vehicle.lane` holds -1 for failed, 0 for untested and 1 for hit. `stepLane` updates it from `y` and `DanceCanvas.hitThisStep`. The lane drawn on screen actually comes from which pool the arrow sits in, so `lane` invites confusion with that. `VehiclePool.advance` only reads the slot just after `tail` and moves nothing. `push` and `activate` take the direction as `z`, and `activate` assigns it with `direction = z`. Once I rename the parameter to `direction`, that assignment has to become `this.direction = direction`, or it silently assigns the parameter to itself. The pool constructor's `i` is its size.

I'll rename the field to `hitStatus`, the method to `stepHitStatus` and `advance` to `oldest`, and update the comments along with them. The single `&`/`|` operators and the window up to `baseY+11` stay exactly as they are, because this is meant to be a pure rename. In `peek`, the temporary `pointer` can go, since it is only `tail`.

Every caller needs updating. That means the four key branches in `DanceCanvas`, `pop`'s reset of the status, and both test classes. Behaviour should not change at all. The tests should still pin down that `pop` clears `hitStatus` to 0 and frees the slot, and that `oldest` returns the slot after `tail`. They should also check that an arrow at `baseY+11` is marked hit and then failed on a second step, while one at `baseY+12` stays at 0 and returns false.